When a category holds two or more non-featured venues with the same sequence number, the spot check details screen shows only one of them. The others vanish without any sign, because the later venue replaces the earlier one. For example, two "Dine" venues that both have sequence 3 give a list with a single entry. Every non-featured venue in the chosen category should appear, still ordered by sequence number. Venues that share a number should all be listed. Editors should not have to give every venue a unique number to keep it visible.

Right now onCreate walks the venue values and keeps the non-featured ones whose category name matches catName, ignoring case. It puts each into venueSeq, a HashMap keyed by getSequenceNo(). Then sortVenueSequence copies that map into a TreeMap and reads the values back in key order. Because the map holds only one VenuesList per key, the last put for a given sequence number silently overwrites the ones before it. That is why venues with the same number get lost.

I want to keep the TreeMap approach, since it already gives ordering by sequence number. So I'll change the map's value type to a list of venues per key. On insert, I create the bucket if it is missing and append to it. In sortVenueSequence, I flatten the buckets with addAll while walking the TreeMap in key order. Another option would be to collect the venues into a flat list and sort it with a comparator on sequence number. That would work too, but it is a bigger rewrite of code that is otherwise fine. The bucket approach keeps the method's signature and return type the same. Within one bucket, venues keep the order they were inserted in, which follows the iteration order of the source collection. That order is probably not meaningful, but at least nothing gets dropped. sortVenueSequence takes a raw HashMap, so the TreeMap copy is unchecked. The field declaration, the place it is constructed, and the generic types inside the method all need to move to the list value type together.

A test should set up two non-featured venues in the same category with the same sequence number, for example two "Dine" venues both at 3. It should open the category, follow through to the details activity, and assert that the list adapter reports two items rather than one.